In the form panel, when a row is added with a label but no field and another row follows, the previous label keeps its vertical weight. Extra vertical space then goes to the wrong row and the layout stretches oddly. Each new row should take over the vertical weight even when the row before it had no field.

When a new row is added with resetLast set, the code sets weighty to 0 on the previous row's components so that only the newest row grows. The guard today checks lastField. After a row whose field was null, that check fails, so the whole reset is skipped. The previous label then keeps its weighty. The comment's claim that lastLabel is always set together with lastField does not hold for such rows. I am changing the guard to test lastLabel, because the label is what marks that a previous row exists. Inside the block I only touch lastField when it is non-null. The label is always reset.

getConstraints returns a copy, so each change still has to be written back with setConstraints. I can reuse the single cons variable if I declare it before the conditional. For the first row, lastLabel is probably null, so the skip behaviour there stays the same. A test should add a row with a null field and then a normal row. It should then assert that the first row's label ends up with weighty 0 and the new row keeps the weight.